The navigation view's event dispatcher only stores callbacks and never acts on them. The progress and milestone listeners supplied in NavViewConfig are never registered with the running navigation, so they receive nothing, and nothing unregisters them on teardown. Restarting simulated navigation informs nobody. Cancelling does not reach the NavigationListener. Arrival ignores the RouteListener's shouldShowArriveDialog and customArriveDialog answers. The config's listeners should reach navigation when it starts and be removed when it ends. Restart, cancel and arrival should be routed to whatever listeners are set, with sensible defaults when none are.

Right now NavigationViewEventDispatcher is a plain holder. It has public fields for the navigation, route, progress, milestone, instruction-list, speech-announcement and banner listeners, plus the bottom sheet callback, a routePreviewListener of type RestartListener, and a reference to the NavigationView. Nothing in the class fills those fields from NavViewConfig, and nothing hands the progress or milestone listener to GarvevelNav. Whoever builds a config with a progressChangeListener gets no callbacks. That is the gap I want to close here, so the dispatcher becomes the single place that reads the config's listeners and fans events out.

For attaching, I copy each listener from the config into its field. The progress and milestone ones also get added to GarvevelNav, but only when non-null, since all of them are nullable on NavViewConfig. I could have NavigationView register them on GarvevelNav directly. Removal needs the exact instances that were added, though, and the dispatcher already keeps them in fields, so registering and unregistering from the same fields keeps the pair consistent. The restart and road-network listeners are not in the config at all, so attaching leaves them alone. I am adding fields for both: a RestartNavigationListener and a RoadNetworkDetectionListener.

Teardown takes a nullable GarvevelNav, because the view can be destroyed before navigation was ever created. When it is present, I remove whichever of the two listeners is set. I also clear roadNetworkDetectionListener unconditionally so a stale callback doesn't outlive the session. One edge I'm not covering: attaching twice without clearing in between would leave the first pair registered. The callers probably always clear first, but that ordering in NavigationView and NavigationViewModel still needs a look.

Restart has two audiences. routePreviewListener already exists for the route preview. The presenter also needs to drop the dissolved route line, so I give it a package-private setter for a second restart listener. Notifying calls the preview listener first and then the presenter's, each only if set. Cancel goes to navigationListener.onCancelNavigation when one is present. For arrival, the default is to show the dialog when no route listener exists. Otherwise the route listener decides, and I pass navProgress.currentLegIndex as the waypoint index. The custom dialog lookup returns null when there is no route listener or the listener supplies none, and the caller then builds the default BottomSheetDialog. The new signatures need imports for GarvevelNav, NavProgress, Nullable, BottomSheetDialog and the two new listener types.

The callers have to change with this. NavigationView or the view model should call the attach step when navigation starts and the clear step on teardown. They should route restart, cancel and arrival decisions through these methods instead of reaching into the fields. NavigationPresenter should register its restart listener via the setter. Those call sites live elsewhere and I'll check that they agree.

Tests should pin down several behaviours. Attaching with a config carrying progress and milestone listeners adds exactly those instances to GarvevelNav. Attaching with nulls adds nothing. Clearing removes those same instances. Clearing with a null GarvevelNav doesn't throw and still nulls the road-network listener. The arrive-dialog check returns true with no route listener and otherwise delegates with the current leg index. The custom dialog is null without a route listener. Restart reaches both listeners when both are set and is harmless when neither is. Cancel reaches the navigation listener only when present.